When the server refuses the share configuration, replying with a code other than "0", sharing still goes ahead as if the config were valid. The library is set up from a bad reply and the share panel opens anyway. The caller's share listener never hears that anything went wrong. Instead, a refused config should fail the listener straight away with the server's own code and message, and no panel should open. Games can then report the real reason and avoid showing a share panel that cannot work.

In SdkCore, withSharePanel fetches the config through ShareConfigModel and parses the body as JSON. It only fails the listener, with -10001, when parsing throws. Any JSON that parses is accepted, even one whose "code" says the request was refused. The code then builds a SocializeConfig from that reply and the panel opens as usual. So the caller gets no failure, and the user sees a panel built from missing app ids.

I'll add a check right after parsing. If config.optString("code") is not "0", I call onFailure with the reply's "message" and config.optInt("code", -10001), then return before any library setup. I compare strings rather than ints so that a missing code also counts as a refusal, because optString gives "" for it. In that case optInt falls back to the same -10001 the parse-error branch uses, which keeps the failure codes consistent. The doc comment on withSharePanel should describe this too.

For the test, both share tests need the same listener that records results as strings, so I'll pull it out into a small static helper. The new test sets the backend's qqAppId to null. The fake backend probably answers that with a refused config. The test waits until a result comes in and asserts exactly "failure  -404 no share config". The double space comes from the empty platform name, since no platform was chosen. The test then drains every started activity and asserts that none of them is ShareWindow. This pins down both halves of the behaviour: the listener gets the server's code and message, and no panel ever opens.